The observer helpers and base fragments refer to the lifecycle library through opaque short names like b0, e0, k, d and j. That makes them hard to read, review and keep in step with the real AndroidX API. They should use the library's actual types and method names, with behaviour unchanged.

SkipFirstObserver today implements e0 and overrides d. It holds a shared k whose field f acts as a one-shot flag, and it forwards to a b0 through j. Reading it against the AndroidX API, these line up with Observer.onChanged, Kotlin's Ref.BooleanRef with its element field, and MutableLiveData.postValue. I'll switch to those real names and keep the logic exactly as it is. When the flag is set, the observer clears it and swallows that one emission. Otherwise it posts the value.

Because the flag is a shared object, one set flag still skips exactly one emission across every observer that shares it. The same renaming has to happen in DelayedObserver, ResourceValueObserver (d() becomes value, l becomes a direct value set), LiveDataObserver and both base fragments, so both packages move together. A test should check three things: a set flag drops only the next value and then clears, an unset flag posts every value, and two observers sharing one flag skip one emission in total.